After playing back a recorded session, the app leaves background "Timer-" threads running. Each playback adds another thread that is never stopped, so they pile up over a long session and waste resources. Playback should clean up after itself once it finishes. A test should catch any timer thread that playback leaves alive.

In RecordingPlaybackTask, a second Timer (timer2) schedules a TimerTask that posts work to the UI thread. Nothing cancels that timer, and a java.util.Timer keeps its "Timer-N" thread alive until it is cancelled. So every playback probably leaves one more thread behind. The simplest fix is to call timer2.cancel() as the first step of the task's run(). Cancelling from inside the task's own run is allowed: the runnable handed to runOnUiThread still gets posted, and the thread then exits. Other timers in that class may need the same look.

The playback test in RecordPlayTest should pin this down. I'll take a snapshot of the threads whose names start with "Timer-" before the listing is opened. After playback ends and the pads are idle, I take the snapshot again. Anything new means a leak, and the assertion message should name the leftover threads. Comparing against the first snapshot keeps timers started by other parts of the app from causing false failures. Since the test already waits for playback to end, no extra wait should be needed.